Launcher handles across the app are typed as an in-house `ResultLauncher`, not as the AndroidX activity-result launcher. The wanted outcome is that every screen, activity and helper holds the standard AndroidX launcher type, so launchers interoperate with the library and stay consistent across the codebase.

In this composable, `ActivityResults.rememberLauncher(contract, resultCallback, impl, 8)` hands back a launcher that the code stores as the local type `unnamed.ResultLauncher`. Many other places hold launchers the same way: activity fields filled by `registerForActivityResult`, lifecycle handlers, view-model holders and a Kotlin helper parameter. Keeping a parallel launcher type across so many files makes the code disagree with AndroidX and forces wrapping or casting wherever the two meet. I'm replacing the import with `androidx.activity.result.ActivityResultLauncher` and retyping the local `launcher`. Only the declared type changes here. The contract, the remembered `LauncherResultCallback` and the changed-flag value stay as they are.

The rename only compiles if every file moves together. The `rememberLauncher` helpers probably need their return types updated, and any leftover use of `ResultLauncher` still needs a search. A build check is the real test, along with a quick run that launches from this screen and confirms the callback still reaches the view model.